Across the app's view holders and adapters, results of findViewById are still cast explicitly to TextView, ImageView and other view types. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them project-wide so the code reads cleaner, with no behaviour change.

In SignatureAccountTitleViewHolder the constructor assigns mTitleTextView by casting view.findViewById(R.id.tv_item_signature_title) to TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same redundant pattern appears in many holders: QuickResponseViewHolder, SnoozeViewHolder, TwoLineHolder, the checkbox and switch holders, ComposerFromFieldAdapter and the attachment adapters. I'll drop the cast wherever the result is assigned directly to a typed field.

I won't touch casts that are needed. In QuickResponseViewHolder the result is cast to RelativeLayout and then setOnClickListener is called on it right away, with no assignment target to infer from, so I'll leave that one as it is. Nothing changes at runtime because the checkcast simply moves to the inferred type. A compile is the real check, and probably running the existing list screens is enough to confirm it.